Every time the app lifecycle is installed again, for example once per test with a fresh application, AppStateListener subscribes to account updates one more time. The old subscriptions stay alive, so every account change reaches the trackers more than once. Each account change should be heard exactly once, however many times start-up runs.

Today onAppStart subscribes to AccountManager.accountUpdates and throws away the result. AppStateListener is an object, so it lives as long as the process, and nothing ever ends that subscription. Each time AppLifecycle.install runs and calls onAppStart, another subscriber is stacked on. After that, AccountStateTracker.onAccountChanged and SnsBindManager.init run several times for a single sign-in. Robolectric tests that build a new application each time run into this. A count like assertValueCount(3) on userEventBus would then drift depending on how many tests ran before.

I'll keep the Disposable in a field and dispose of the previous one before subscribing again, so only one subscription is ever live. This is simpler than checking whether a subscription already exists, and it also hooks up to whatever accountUpdates is current. AppLifecycle.install also needs to reset its counters and clear its listener list so that state does not build up in the same way. A test should sign in after repeated installs and check that the tracker hears each change once.